The RalroDorParlayCardFragment file doesn't build cleanly alongside the other generated fragments. It still takes `CustomType` from the old `apollo.input` package rather than the generated type package. Its nested `Odds1` and `PersonalityImage` field arrays are private, so the shared marshallers can't use them. The parlay card should read and write like the fragments around it.

Right now the fragment imports `apollo.input.CustomType`. Sibling fragments such as TsmOddsBoostShelfFragment, CasinoTopRankSectionFragment and LegEventGroupingFragment are moving to `bet.thescore.velderio.apollo.generated.type.CustomType`, as is the new CompetitionFragment. Keeping the old import would leave this file's `forCustomType` fields pointing at a different enum from the rest. Switching the import is the smallest fix. The file also needs symbols from `wd` (`a`, `d`, `e`, `g`, `h`), which are presumably referenced further down. Their meaning is unclear, so I'll check each usage rather than guess.

The `fields` arrays in the `Odds1` and `PersonalityImage` companions are private. The writers for these objects, probably `RalroDorOddsMarshaller` and `ParlayPersonalityImageMarshaller` in `app.apollo.marshal3`, sit outside the class and need the same `ResponseField` entries. I could copy the arrays into the marshallers, but that risks the write indices drifting from what the mapper reads. Making the arrays public keeps a single source, matching how the other fragments now expose `FIELDS` and `RESPONSE_FIELDS`. A test should round-trip an `Odds1` and a `PersonalityImage` through marshaller and reader and get equal objects back. That pins both the index alignment and the custom-type mapping.